The filter tests miss two paths that users take. The first is choosing a sort after scrolling far enough to load a second page of results. The sorted list should then start again from the first page, in the new order, and not carry on from the pages already loaded. The second is picking "any time" after a date range. That should take the date filter off and bring back the full, unfiltered results. Both need tests so that regressions in paging and filter reset are caught.

The sort test searches "coffee", which returns only three results. They fit on one page, so paging never comes into play. A sort that keeps the old offset, or appends its results to what is already loaded, would pass this test. The date test ends once a range is applied and never checks that the filter can be cleared. I will rewrite the sort test to search with an empty keyword. That returns all 22 items at 10 a page. The test scrolls the results' recyclerView far enough to load page two and waits until getDataSet holds 20 items. Only then does it open the filter and choose "Name". After that it should get exactly 10 titles. The first three should be "20% off all used books", "A weekend in San Francisco" and "Barista wanted", so a title starting with a digit must sort before titles starting with letters. I also check that the filter screen shows "Filters" before the sort option is clicked.

To open the filter a second time from the same results, I split the part of filterOf that opens the filter into its own helper. filterOf will also save the result titles from before any filtering in a field. The date test can then reopen the filter, click the first child of datesView and compare the results with that saved list. This keeps the comparison tied to what the search really returned instead of a second hard-coded list.

I am not sure yet whether the app already resets paging on a sort and clears the date filter on "any time". The result activity's reload path and the filter's handling of the first date option still need a look. If either one fails, the fix belongs in the app and not in the test. The wait on 20 items also matters: without it, the sort could be chosen before page two has loaded.